The "Me" tab's apply-to-join button is covered by a test only for merchants, who get a popup containing the shop admin address. No test checks what happens for a member who is not a merchant. Such a member should be sent to the franchise application screen, and a test should fix that so the branch cannot break without anyone noticing.

Right now the MeTest scenario clicks btn_apply_join only while the user is a shop. It asserts that the latest popup's content contains the admin URL, and then the test ends. The other outcome of the button, for a member whose is_shop is 0, is never exercised. I want the same test to carry on from that state. It should dismiss the popup and answer app/Cons/index with a user who has is_shop 0 and a recognisable name. Then it calls onResume on the fragment at index 4 through FragmentController, so the tab reloads the profile.

The tab refreshes asynchronously, so I wait until the new name appears in the tab's texts before I click. Otherwise the click could still see the old shop state and open the popup again. Reusing the running fragment is simpler than building a new scenario, and it also checks that a resume re-reads the user. The assertion should check that the next started intent targets ApplyJoinActivity, which needs a new import.